The order list screen still uses the older error-wrapping operator from app.ixradex and the older date conversion helper from app.util. Other code is moving to their replacements, and the new recently-bought presenter already converts dates through app.util2. The order list should move over as well, so that only one set of helpers stays in use. Users must see no difference in how orders are grouped or how errors are handled.

Today OrderListPresenter builds its pipeline in onStart. It maps observeQuavaNo through NonEmptyOrderFilter and wraps the stream with toResultObservable, passing OrdersErrorLogger::accept as the named errorLogger argument. It then groups the result with OrdersGrouper and subscribes OrderListRenderer, with OrdersErrorHandler as the error callback. Inside the grouper, a Result2.Success is split by placedDate?.toLocalDate()?.year. Orders without a date come first, then one section per year, newest year first. None of this needs to change. The only problem is that it depends on helpers the codebase is leaving behind, and keeping two parallel versions invites drift.

I'll swap toResultObservable for handleErrors, passing the same logger, and swap toLocalDate for toLocalDate2 from app.util2. The KDoc on OrdersErrorLogger names the operator, so it has to be updated too. I still need to check two things. First, handleErrors should still turn upstream errors into the Result2 shape the grouper matches on, rather than ending the stream. Second, toLocalDate2 should resolve the same calendar year near midnight on New Year's Eve, since a shift there would move orders into a different section. A test should pin down that grouping: null dates first, years in descending order, and orders sorted within each year. It should also cover an upstream error being logged and reaching the renderer as a failure result.